The test for bulk-refreshing approved listings in "My area" finds the row for listing `a` but never uses it, so ticking a single listing is never exercised. The test should tick that one listing and confirm it is actually selected, so per-row selection is covered and not just select-all.

Right now the test buys points, opens the approved-listings pager and calls `rowOf(pager, a)`, then throws the result away. It then checks that the `invisible_refresh` bar is visible and ticks `cb_refresh` to select everything. So whether tapping one row's own checkbox selects that listing is never tested. The row lookup suggests the intent was there but the action was never written.

I'll click the row's `invisible_checkbox` through the view instead of setting `isCheck` on the model. That way the adapter's click wiring is what gets tested. Then I'll assert that some item in `page.mAdapter.getData()` has `idOf(m)` equal to `a` and is a checked `MachineSellInfoList`. Matching by id rather than by position matters because the row's position isn't fixed. I'm asserting right after the click, assuming the handler updates the model synchronously. If it turns out to be asynchronous, the assertion probably needs `waitFor`. The existing checks on the refresh bar and select-all stay as they are.